The Tombcrawler's retaliation goal is registered by passing an explicitly built empty array of excluded entity classes. That is noise next to the other goal registrations. The setup should read cleanly, and the mob should still turn on whatever hurts it.

Right now the target selector at priority 6 gets a HurtByTargetGoal built with `new Class[0]`. That is an empty list of entity classes to ignore when retaliating. The constructor's trailing parameter is probably a varargs array, so passing nothing gives the same empty array. Making that array by hand adds clutter and no meaning, while the neighbouring goals (MeleeAttackGoal, LeapAtTargetGoal, RandomWalkingGoal, LookRandomlyGoal, SwimGoal) are all built with plain arguments.

I will call the constructor with just `this`. The only alternative the code suggests is to list real classes to exclude, but nothing here asks for exclusions, so passing none keeps behaviour the same. Priorities and the other goals stay as they are. I should confirm the constructor really takes varargs so the shorter call compiles to the same thing. A check that a Tombcrawler still targets a player who attacks it would pin the behaviour down.